Several Robolectric test classes, ShareActivityTest among them, each carry their own private helper that reads the analytics events logged under the analytics tag and returns their messages as a list. The copies are identical, and each class keeps imports it needs only for that helper. Every test that checks analytics should read the events through one shared helper, so the way events are collected is defined once and can't drift between tests. The tests must keep asserting exactly the same event strings they check today.

Right now ShareActivityTest ends with a private static analytics() method. It walks ShadowLog.getLogsForTag(PAanalytics.TAG), collects each LogItem's msg into an ArrayList and returns it. Three tests compare against that list: closing after MORE gives "share_closed {destination=MORE}", the missing-WhatsApp case gives "share_closed {destination=null}", and the cross-promo clicks are checked with their bundle ids and ranks. PhotoChooserActivityTest and PhotoChooserFoldersTest hold the same helper word for word. That duplication is what I want to remove.

I'll point every call site at a single static HostRun.analytics() and delete the per-class copies. I'm choosing a shared static method over a JUnit rule or a common base class because the callers are plain static calls today. Keeping it a static call changes only the receiver at each use. Extending a base class would also clash with each test's @RunWith setup for no gain. The shared version has to behave exactly like the old one: messages in log order, filtered by PAanalytics.TAG, returned as a mutable or at least equals-comparable List. The assertions compare with List.of(...) and index into the result with get(1), so it must be a real List. I need to check that HostRun already offers analytics() or add it with that exact behaviour.

Once the helper is gone, ShareActivityTest no longer needs its PAanalytics and ShadowLog imports. The ArrayList import may still be needed if the file builds the events list itself. The two PhotoChooser test classes get the same cleanup. The test semantics shouldn't move at all, so the check is simply that every existing assertion still passes unchanged against the shared helper.